RegistryActionController carries small pieces of dead or redundant code. getResults builds an array and throws it away, getUDDIWrapper stores its result in a temporary only to return it, and the truncation note is wrapped in an explicit new String. Tidy these so the class reads plainly, without changing what it does.

Right now getResults calls successObjects.toArray() and discards the result, then returns the live collection. The call costs an allocation and hints at a defensive copy that never happens. I'm dropping it and keeping the comment that says callers get the live collection. I won't start returning a copy instead. Callers may depend on seeing later changes, so that would be a change in behaviour, not a cleanup. getUDDIWrapper can return new UDDIWrapper(config) directly. The truncation message can be passed as a plain literal, since new String only makes an equal copy.

This belongs to a wider sweep of unused locals and redundant casts across the wrapper classes. None of it should alter behaviour. The only place where string identity might matter is the label checks in OmnisUDDI, which compare with ==, and the truncation note doesn't feed those. A test should confirm that getResults still returns the same live collection instance, and that information still gets "Results were truncated by UDDI registry" when isResultTruncated is true.